The rules tests each build their own fake environment. The tagger test defines its own signed-in user, its own home and office places and its own rule store inline. That store is only half working: fetching a single rule always returns nothing, saving and deleting do nothing, and the count is always zero. The other rules tests (view models, use cases) need the same driver, places and rules. I want one shared, in-memory setup that every rules test draws from, with a rule store that actually stores. That way the tests agree on their data, and the tagger test stays short and about matching.

Today RulesBasedTaggerTest wires up RulesBasedTagger by hand. It builds GetRules over an anonymous RuleStore backed by a MutableStateFlow of rules, and a GetCurrentUserUseCase over two private objects. SignedIn returns a NormalUser session for "user-1", and OneUser returns a fully spelled-out User with country, units and settings. Next to these sit an anonymous LocationTagRepository serving two places built by a private place helper, home and office, with fixed coordinates. Roughly half the file is this scaffolding, and none of it is about what the test checks: matching on days, time of day, vehicle, and start and end place.

The need is that other rules tests are about to want exactly this world: one signed-in driver, the two places, a rule store, and beyond that cars and tags. Copying the anonymous objects into each test would let them drift apart, and the current RuleStore stubs are too weak for anything that edits rules. getRule returns null, saveRule and deleteRule are no-ops, and countRules is 0L. A view model that saves a rule and reads it back could not be tested against that.

So I'm moving the whole environment into a shared RulesFixture class in the rules package. It holds the session and user repositories, allRules as the MutableStateFlow of every account's rules, and a RuleStore over it. That store filters by userId, and its getRule, saveRule (which replaces by id), deleteRule and countRules really work. It also holds the places repository, plus cars and tags for later consumers, and it builds the RulesBasedTagger itself. I'd rather have one class with plain properties than a base test class. The tests already use a Robolectric runner and Before hooks, and a fixture object composes without tying every rules test to one inheritance chain. The constructor takes an optional Context, defaulting to null, so this test needs none.

The tagger test then keeps only aliases: home, office, rules as fixture.allRules, and tagger as fixture.tagger. Existing test bodies that assign rules.value or refer to home and office keep compiling unchanged. The rule helper, the i parser and the time zone setup stay where they are. The now-unused imports for the user, session, location and flow types go.

There are edge cases to check. The fixture's places now have display names "Home" and "Office" rather than the id repeated as the name. Coordinates and ids are unchanged, so place matching should be unaffected, unless something in the tagger compares names, which I should confirm. The test's rule helper hardcodes userId "user-1", while the fixture's session uses a USER constant. I need to make sure that constant is "user-1", or the rules would be filtered out silently and every expectation would come back empty. The fixture's cars are "car-1" and "car-2". The non-matching "car-3" case still works whether or not vehicle lookup goes through the fixture. The working saveRule filters by rule id across all accounts, which is fine for this fixture's single driver.

For tests, the tagger expectations themselves should pass unchanged. That is the point: the behaviour pinned is the matching, now running on shared stores. If it stays green after the move, the fixture reproduces the old environment faithfully. The new RuleStore behaviour (save then get, delete, count per user) probably deserves its own coverage through the view model and use case tests that will use the fixture.